The scripting function classes still extend a base class named DorvilinFunctionEx, while the script engine they plug into is Pnuts (they use pnuts.lang.Context). The base class should carry the Pnuts name everywhere so the naming matches the engine and stays consistent across the function packages.

The GUI dialogOk function in com.lorvetro.compatibility.functions.gui imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its exec(Object[], Context) works on pnuts.lang.Context, so the base-class name is the only thing out of step with the engine. The base class is being renamed to PnutsFunctionEx in that same function package, so this file needs its import and extends clause changed. Nothing else in it changes: the defined/undefined argument handling and exec stay as they are.

I am doing a straight rename, not keeping a deprecated DorvilinFunctionEx subclass as an alias. An alias would leave two names for one concept and would have to be removed later. The same rename has to go through every sibling function: the web dialogOk, getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey, and the pnutsfunctions tree, whose base-class package moves from dorvilin to pnuts. Other subclasses not yet covered still need a grep. A compile of the whole module is the main check. A quick test that the gui dialogOk still resolves as a PnutsFunctionEx and handles undefined argument counts the same way would pin the behaviour down.